On the card voucher screen, pulling up to load more makes every voucher row appear again, because the queries are not paged. Each load-more adds a second copy of the whole list below the first. Also, when there are no vouchers, the "no card voucher" placeholder never shows up in the list area, even though the code tries to set it. The list should hold each voucher once whether the user refreshes or loads more, and the empty-state view should be visible when nothing comes back.

Right now only `onRefresh` sets `pull2Refresh = true`. The wallet success callback clears `itemDetails` only when that flag is set, then resets it to false. `onLoadMore` just calls `doQuery()`. The queries return the full result set rather than a next page, so a load-more success appends the same rows a second time. The comments in the success handler and above the listener say load-more keeps and appends rows on purpose. That only makes sense with paging, which these queries don't have. The simplest fix is to have `onLoadMore` set `pull2Refresh = true` as well, so both gestures replace the list. Disabling load-more mode on the pull view is the alternative, but that changes the gesture the user sees, and setting the flag keeps the behaviour local. The first load still starts from an empty list and appends, so it stays correct with the flag false. I'll rewrite both comments to match.

The empty view is the second problem. The current code inflates `no_card_voucher` with a null parent and hands it to `listView.setEmptyView`. `AdapterView` only toggles the visibility of that view; it never adds it to the layout. So the view stays detached, and its layout params are probably lost too. I'll inflate it against the list's parent with attachToRoot false so the params resolve, add it to that parent, and then set it. Because this runs at the end of every query chain, repeated refreshes with zero results would keep stacking new empty views. I'll guard on `listView.getEmptyView() == null`. The cast assumes the list's parent is a `ViewGroup`, which should hold for a pull-to-refresh container, but that needs a check.

Tests should pin down three things. Repeated load-more keeps the row count equal to a single query's result. An empty result shows exactly one placeholder view, even after several refreshes. The placeholder hides again once rows arrive.